The video picker code uses meaningless generated-style parameter and local names such as paramArrayOfVoid, paramInt, paramView and localCursor. This makes it hard to read and review. Names should describe what each value is, and behaviour must stay exactly the same.

In LoadVideosTask, the varargs parameter of doInBackground and the array parameter of queryVideos are both named paramArrayOfVoid. doInBackground only passes the value to queryVideos, which ignores it and calls activity.loadVideos(albumName). Renaming both to params matches the usual AsyncTask signature and changes nothing at runtime. The same naming problem runs through the activity (loadVideos, onSelected, onClick, onCreate) and through VideoGridAdapter (getView, getItem, clearSelection, getSelectedPaths). I'm renaming those in step, using the conventional Android names: position, convertView, parent, savedInstanceState, view, and plain names like cursor, videos, iterator and paths.

This is purely a rename. I'm deliberately not reworking the loops, cursor handling or the odd "items(s)" text, so the change stays easy to verify. Any override signatures keep their types. No test should need to change. Compiling and running the existing behaviour for loading, selecting and returning paths should be enough to confirm nothing moved.